Several playback and browsing screens are littered with leftover calls like `Timber.Forest.getClass()` and an unused `e.toString()`. They log nothing and make no decisions, yet they keep a dependency on the Timber library and clutter the code. I want them gone, with behaviour left unchanged, so the code reads cleanly.

In MovieAllActivity, `Timber.Forest.getClass()` runs right after reading `sourceId` in setup. In the catch block around the guide-source setup, `e.toString()` and another `Timber.Forest.getClass()` run before `AppConfig.INSTANCE.setSetupViewShowed("guideSourceExChange")`. None of these produce output or change state. They are leftover logging hooks, and they are the only reason the file imports `timber.log.Timber`. I will delete the calls and the import. The coroutine launch and the fallback `setSetupViewShowed` call stay exactly where they are, so behaviour does not change. I am not adding real logging in their place, because that would be a new behaviour rather than a cleanup.

The same pattern appears in other places. SavePositionCoroutine, DownloadPlayActivity, PlayerControlView and DuanjuVideoInfoControlView have `Timber.Forest.getClass()`, `Objects.requireNonNull(Timber.Forest)` or unused `Timber.Forest` locals, including inside otherwise empty catch blocks. In DuanjuVideoInfoControlView, several click branches contain only such a call. I can collapse those branches, but I need to keep the `R.id.nl` mute toggle and the branches after it in order. The `java.util.Objects` import then becomes unused and should go too. Once the last use is gone, the project's Timber dependency probably still needs a look. A test can only confirm that the build compiles and that the click and setup paths behave as before.